The main activity no longer fits the rest of the app. It imports installSplashScreen as a top-level function rather than through SplashScreen.Companion, calls NavRoutes.setStartDestination, and supplies no Hilt factory for its view model. The messaging service already hooks into the Hilt component by hand, and the application class is to do the same. The activity needs to work the same way, so the splash screen appears, the start route is recorded, and the main view model comes with everything it needs.

At present MainActivity extends ComponentActivity and relies on the @AndroidEntryPoint annotation alone. It obtains MainActivityViewModel through viewModels(), which uses the plain default factory. The new application class will build its singleton component and inject itself explicitly, and the messaging service holds a ServiceComponentManager and implements ComponentHolder. So the project probably does not count on a build-time rewrite of the base class, and the activity's default factory cannot build Hilt view models. I could switch to extending a generated Hilt base class. Instead I follow the pattern the messaging service already uses and the application class will use. The activity implements GeneratedComponentManager<Any>, holds a lazily created ActivityComponentManager, and overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. Because the manager is lazy, the component is built on first use, which is likely the first viewModel access inside onCreate, after the application component exists. That timing is worth a check.

Two smaller fixes go with it. installSplashScreen is imported through SplashScreen.Companion, and NavRoutes.startDestination is assigned as a property instead of being set through setStartDestination. NavRoutes itself needs a look to confirm that. A test should show that the activity's viewModel resolves to a MainActivityViewModel with its dependencies injected, and that NavRoutes.startDestination matches the route decided at launch.